The routines navigation is hard to read because its remembered coroutine scope is named `owner`. That name sits right next to `draftOwner`, `ownerToDelete` and `personalOwner()`, which really are owners, so readers mistake a scope for an account. The session identity can also be read in four different ways: the `session.identity()` extension plus three thin top-level wrappers that all return the same value. I want one clear name for the scope and a single way to read the identity throughout the routine screens and actions, with no change in behaviour.

Today `RutinasNavigation` keeps a scope from `rememberCoroutineScope { Dispatchers.Main.immediate }` under the name `owner`. It uses it to launch personal pictogram draft discards, to launch the routines refresh when the tab is reselected, and in `leaveFor` to clear a guest execution. It also hands it to child content as `scope = owner`. The discard calls read `owner.launch { personalPictograms.discard(draftOwner, draftId) }`, and in that line one "owner" is a scope and the other is a user id. That clash is the whole problem with the name. The children already call the parameter `scope`, so I'll use `scope` for the local value and for the `leaveFor` parameter as well. That makes every call site read `scope = scope`.

Below the composable sit `identity(session)` (which also carries `@JvmName("identityOf")`), `sessionIdentity(session)` and `currentIdentity(session)`. Each one just returns `session.identity()`. The comment above them says the route and action files read the identity under those names. Nothing else justifies them, and the extension is already `internal` in the same package. I'll delete all three and have callers use `session.identity()` directly. I won't keep one wrapper as the "blessed" form. A second spelling of the same call is what caused the drift, and the extension is what this file already uses itself.

Removing the wrappers means every caller has to change. That includes `ExecutionHistoryContent`'s `key(...)`, `resumeExecutionAction`, `deleteRoutine`, `archiveRoutine`, `toggleRoutineState`, `refreshRoutinesAfterClear`, and both clear-guest-and-refresh actions. I'll grep for any other uses before deleting, because the compiler is the only guard here. The `@JvmName` on `identity` probably exists only to tell that overload apart on the JVM. If anything ever referenced `identityOf` from Java or by reflection, it would break, so that needs a quick search too. While I'm editing the refresh actions, I'll drop the temporaries like `rutinasRecuperadas` and assign `routines.value = refreshRoutines(...)` directly. The refresh still suspends first and assigns after, so the ordering does not change.

Behaviour has to stay exactly the same, and the subtle part is the identity guards. Each action captures the identity before its suspending call and compares it again afterwards. For delete, archive and toggle, it also checks the captured identity against `visibleIdentityState.value` and `access.canManage()` first. Those comparisons must still use the same value, and they do, because the wrappers were pure delegation. The `key(session.identity())` in execution history must still dispose remembered UI when the effective account changes. The tab-reselect launch in `RutinasNavigation` must stay on the composable's scope and not the effect's. The comment there explains that the navigation changes `currentRoute` and would cancel the effect's scope midway.

I'll also scan for shadowing. `leaveFor` receives `scope` as a parameter, and I need to check that nothing inside it already declared a local `scope`. In `RutinasNavigation`, the named arguments `scope = scope` resolve as intended. `personalOwner()` and `identity()` stay as they are, since they are the real API.

For tests, the behaviour to pin down is the session-switch guard. Start an action such as `deleteRoutine` or `resumeExecutionAction` under one identity, change the session while the repository or manager call is suspended, and assert that `statusState`, `currentExecution` or `routines` is not updated from the stale result. A matching case with an unchanged identity should apply the result. For the navigation, a test should show that leaving the editor still discards the personal draft after the rename, and that reselecting the routines tab still refreshes the list. Beyond that, a successful compile with no leftover references is the main check.